Our Java lambdas and callback classes end by returning `r3.j_2.a` as their "no result" value. That is an unclear, project-local object, not the standard Kotlin unit value. The Kotlin and coroutine libraries we call (flows, `BuildersKt.launch`, suspend plumbing) expect `kotlin.Unit`. Handing them a different object is confusing to read and risks mismatches wherever a unit return is checked or compared. Every place that produces or holds this "done, nothing to return" value should use the real Kotlin `Unit`, consistently across the codebase.

Throughout the class, every composable and callback lambda ends with `return r3.j_2.a`. The onboarding page builder, `set`, `label`, the clickable rows, the switch and radio pickers, and `cancel` all do this. Each one satisfies an interface such as `b4.a_2`, `b4.c_2`, `b4.e_2` or `b4.f_2` whose method returns `Object`, and `r3.j_2.a` plays the role of "nothing". The name `r3.j_2` tells a reader nothing. It is also a separate object from `kotlin.Unit.INSTANCE`, even though the same code already works with real Kotlin types: `kotlinx.coroutines.flow.FlowCollector`, `BuildersKt.launch`, `EmptyCoroutineContext`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The cause is that two objects stand for the same concept. When these lambdas flow into Kotlin library code, the library expects `kotlin.Unit`. In the coroutine helper, the method that calls `emit` returns either the suspended marker or the unit value. A caller that checks for `Unit` would then see an unfamiliar object. Even where nothing breaks today, mixing the two makes every return site a small puzzle.

I want to write `kotlin.Unit.INSTANCE` directly at each return site. Other options exist. I could introduce a local constant or helper that returns unit, or keep `r3.j_2.a` and try to make it equal Kotlin's `Unit`. Both would still leave an indirection that readers must chase. The standard singleton is self-explanatory, and it is what Kotlin code emits for `Unit`-returning lambdas anyway.

The change reaches well beyond this class. The navigation, card, output and button-label actions and `MainLambdas` all return the same value. `UiSupport`, the flow collector base, the `AssemblerModel` flow callbacks and the preference save actions do too. Several places also hold it in a local typed as `r3.j_2`, such as the `unit` variable in `OutputCardContent`, `AppComposables` and the theme, auto-copy and language save actions. Those declarations need their type changed to `kotlin.Unit`, not just the value, or they won't compile. The save actions pass `unit` into `g` and then return it, so both uses follow automatically. In the coroutine helper, the suspended-marker comparison stays as it is and only the non-suspended branch changes. Once every reference is gone, I still need to check whether `r3.j_2` is used anywhere else before deciding what to do with it.

Behaviour should not change, because the returned object is only a completion marker and no caller here inspects it beyond the suspended check. A test should confirm that each lambda's `invoke` returns `kotlin.Unit.INSTANCE`. It should also confirm that `set` returns it after updating the state. The flow collector should return the suspended marker unchanged when `emit` suspends, and `Unit` otherwise. A search for `r3.j_2.a` across the project should come back empty.